The class tracker view still takes its settings from a generic "options" object in the shared options package, reached through a vaguely named accessor on the session config. That makes it hard to tell which settings belong to the class tracker, and it does not match how other view settings are being grouped. I want the class tracker to have its own settings on the session config. Those settings should hold the tracked classes and packages, the object filter and the liveness mode. They should save and reload with the session, and the view should keep working unchanged for users.

The view gets everything through getTracker(). Today that casts the window to SessionWindow, takes the current session, and calls getOptions(), which returns a TrackerState. Several callers then walk getItems() and treat each entry as a TrackerState.TrackedItemBase. The same chain shows up in several places: startRecording, sendTrackedClasses, the counts update, refreshRows and the info items. The name getOptions() says nothing about whose options these are, and TrackerState sits in the generic options package next to TelemetrySettings. The view-specific settings, ComparisonOptions among them, are moving to a views package.

My plan is to point the view at a dedicated ClassTrackerSettings in config.views and read it through getClassTrackerSettings() on the session config. ClassTrackerSettings extends TelemetrySettings, so EMPTY_STATE keeps its declared type, and the null-config branch still hands back an empty instance. The settings hold the object filter, the liveness type and the tracked-items list. They write each item as a trackedClass or trackedPackage child element with a name attribute, and read them back the same way. I rename getItems() to getTrackedItems() because the name says what the list holds. I could keep TrackerState and only rename the accessor, but that leaves the type in the wrong package and keeps the ambiguity. The view also moves from AbstractTelemetryView to ProfileColumn. I still need to check that ProfileColumn provides createComponents, addInfoItems, setState and getContent with the same contracts, because the view overrides or calls all of them.

Item identity needs care. startRecording uses contains() to skip a duplicate item. refreshRows prunes rowViews by contains(). getMetric caches one NamedMetric per item in a HashMap, so each item keeps one series across frames. All three depend on equals and hashCode treating items of the same kind with the same name as equal. The new base class documents that contract, and I must keep it true. If it breaks, the tracker adds duplicate rows and the series restart. countInstances branches on instanceof TrackedClass and TrackedPackage, and any other kind counts as 0. The package match uses the name plus a trailing dot, so "com.ab.C" stays out when "com.a" is tracked.

Reading back has its own edge cases. An unknown liveness name falls back to LivenessType.DEFAULT instead of throwing. Unknown child elements are skipped. A missing name attribute gives an empty string. The object filter defaults to ALL_OBJECTS. I also leave the index-based value matching in the counts update as it is. It still assumes the value list is at least as long as the tracked-items list.

Outside this view, SessionConfig needs the new accessor, and ComparisonOptions has to live in the views package. Anything else that creates or reads tracked items probably needs the same renames, such as AddTrackedItemAction.createTrackedItem and the selection panel. ListenerRegistry is part of the session wiring and should be checked for old references as well.

Tests should pin down several things. A write and read round trip must preserve the filter, the liveness type, and the order and kind of the tracked items. A bad liveness value must load as DEFAULT. Two items of the same kind and name must be equal and hash alike, while a class and a package with the same name must not be equal. The item list panel should move a multi-selection down, refuse to move past the bottom and disable that button, and after a removal select the item that took the first removed one's place.